Cancelling an EMV transaction right after starting it does not work reliably. If cancel or abort is called after emvProcess returns but before the transaction actually begins on the handler thread, the request is silently forgotten and the transaction runs anyway. Two other leftovers from earlier transactions also cause trouble. The UnionPay contactless QPS no-PIN check can see a previous transaction's amount, or crash when no amount has been set. After a contact transaction fails P2PE configuration, the system timeout is left in the wrong state. Each transaction should start clean, and every exit should leave the device consistent.

Today `mIsCancel` is a plain boolean. Cancel or abort sets it from the caller's thread. The runnable that emvProcess posts to `mHandler` clears it as part of its per-transaction reset, right after setting the listener. So a cancel issued between the emvProcess call and that runnable running is overwritten, and the transaction proceeds. I'll clear the flag synchronously inside emvProcess, after the early `-2` return and before the post, and drop the clear from the runnable. That way anything set after the call survives. Because the flag is written and read on different threads, I'm making it `volatile`. Keeping the clear in the runnable and adding some extra "pending cancel" state would be more machinery for the same result. I'll update the field comment so it says the flag is cleared when emvProcess is called.

The per-transaction reset block in the runnable resets the QPS support flag and limit, but not `mTransAmount`. The QPS check calls `mTransAmount.compareToIgnoreCase(mUnionPayConactlessQpsLimit)` with no null check. That means a stale amount from the last transaction can decide the no-PIN result, and an amount that was never set throws. I'll reset `mTransAmount` to null alongside the other fields. I'll also guard the comparison, so a missing amount simply doesn't qualify for QPS free-PIN and falls through to the normal path.

When P2PE configuration fails, the runnable reports through `emvListenerDeal` and returns early. For contact entry it doesn't put the system timeout back, which other exit paths probably do; that still needs a look. I'll call `Ddi.ddi_sys_set_timeout(30 * 1000)` before that return when the entry mode is `EMV_ENTRY_MODE_CONTACT`.

Tests should pin down four things:
- A cancel issued immediately after emvProcess, before the handler runs, is still honored.
- A second transaction doesn't inherit a cancel from the first.
- The QPS check returns no free-PIN and doesn't throw when no amount is set.
- The contact-mode P2PE failure path restores the timeout.